The patched handler for the card-number callback on the check screen names its string parameter `secretNumber`, which misleads anyone reading it. The value is a card number, or one of the codes "-1", "-3" or "-4". Any other value is logged as "Card No Ori" and stored under "CASIM". The `init$args` helper also has confusing names: its outer-instance parameter is called `$this$`, and its comment mentions an `os[1]` that does not exist. Please make the names say what the values are and match the companion class. Behaviour must stay exactly the same.

Today the static `receiveSuccess` in this override class takes the `ActivityCheck$13$1$1$1` instance and a string called `secretNumber`. The string is compared against "-1", "-4" and "-3". Each of those dismisses the dialog obtained through `access$1000`, after reaching the outer `ActivityCheck` by reading the private `this$3` field and then walking `this$2`, `this$1` and `this$0`. Any other value, null included, is logged with the "Card No Ori:" prefix and put under "CASIM" through the editor from `access$3700`. The editor is then applied, and the handler moves on toward `readCASIMPhone`. Nothing in that flow treats the value as anything other than a card number, so `secretNumber` simply describes it wrongly.

The companion method in `ActivityCheck$13$1$1$1` is being renamed to `cardNo` at the same time. This override mirrors that method branch for branch, so it should use the same name. Someone comparing the two should not have to translate between names. The other classes being tidied alongside also move toward names that describe content, such as `code`, `savedPassword` and `passwordKeyIn`. `cardNo` fits that pattern and the existing log text.

In `init$args`, the second parameter is typed `ActivityCheck$13$1$1`. It is the enclosing instance that gets written into slot 1 of the argument array, not the receiver. Calling it `$this$` clashes with the `$this$` in `receiveSuccess`, where it really is the receiver. I'll call it `outer` and rename `arg$` to `args`. The comment says the caller reads the value from `os[1]`, which is no name in this method, so it should say `args[1]`. The method's behaviour does not change: it stores the instance at index 1 and returns the array holding the `java/lang/Object.()V` descriptor.

I'm choosing a pure rename over any restructuring, even though the code invites one. The outer activity is fetched reflectively again and again, and the three error branches are nearly identical. Folding those together would change when `getPrivateField` is called and how often. It would also drift from the companion method this class has to match. The task asks only for clearer names, so the control flow, log strings, the "CASIM" key and the order of editor calls all stay as they are. The `$this$` parameter of `receiveSuccess` also keeps its name, since it is the instance.

Dispatch goes by the string signature "receiveSuccess.(Ljava/lang/String;)V", which contains no parameter names, so renaming cannot break the lookup. Both methods are static and take positional arguments, so callers are unaffected. I still need to check every use inside each method body and rename it consistently, so that no reference to `secretNumber` or `arg$` is left behind and fails to compile.

A test should fix the behaviour rather than the names. Passing "-1", "-3" and "-4" should each dismiss a non-null dialog and write nothing under "CASIM". Passing a normal card number should store that exact string under "CASIM". Null should take the storing branch rather than any of the error branches. For `init$args`, the test should check that the passed outer instance ends up at index 1 of the given array and that the returned array holds the Object constructor descriptor.